The static field behind the lazily created `MyDbInstance` singleton is named `dbOperation`. That name suggests an operation rather than the single held instance, and the same misleading name appears in `MyDataInstance`. The field should get a name that plainly says what it holds, so the singleton code reads clearly.

Today `MyDbInstance` keeps its one instance in a private static field called `dbOperation`. The synchronized `getDbInstance(Context)` creates the instance on first call and always returns its `mDbAdapter`. The behaviour is fine. The problem is the name: it reads like an action and hides that the field is the singleton holder. It was also probably copied into `MyDataInstance`, which has the same field and pattern. I'll rename the field to `instance` in both classes so they match, and leave the lazy check, the synchronization and the return value alone.

Because the field is private, the compiler catches every normal use. The one reference it won't catch is reflective: the test harness's `freshProcess` looks the field up with `getDeclaredField("dbOperation")` to reset both singletons. That string must change to `"instance"` at the same time. If it doesn't, the lookup throws `NoSuchFieldException` and every test that resets process state fails. The existing harness reset is enough coverage. It should still find the field in both classes, close the adapter when one exists, and clear the instance between tests.